KillswitchDto's companion still provides its default serializer, Base64 binary serializer and proto adapter through getter-style overrides. The shared DTO creator contract and the other generated DTOs now expose these as properties. KillswitchDto needs to follow suit so it compiles and behaves like the rest.

Today the companion declares its own `serializer()` returning `Serializer`, and `getDefaultSerializer()` delegates to it. `getBinaryBase64Serializer()` returns the value of `binaryBase64SerializerDelegate`, and `getProtoAdapter()` returns `Killswitch.ADAPTER`. Other DTOs such as `GetFormForTypeRequestDto` and the new enum DTOs now override `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` as properties. These getter functions therefore no longer match the creator interface. I will turn each into an overriding property with a `get()`, so the values are still computed on each access. The Base64 serializer stays lazy and is still built once and reused.

Unlike `GetFormForTypeRequestDto`, no rename is needed here, because the lazy holder is already called `binaryBase64SerializerDelegate` and cannot clash with the new property. I am dropping the hand-written `serializer()`. The enum DTOs call `serializer()` without declaring it, so the serialization plugin probably supplies it through the class's `Serializable(with = ...)` annotation, but that still needs a look. The zero-value member that follows probably needs the same conversion.

Tests should pin down four things. `defaultSerializer` must resolve to `Serializer`. `binaryBase64Serializer` must return the same instance across reads. `protoAdapter` must be `Killswitch.ADAPTER`. A parcel round trip must still work.